Tinting a cached bitmap can fail when the cropped bitmap cannot be drawn onto, because it is not mutable. The cache directory lookup also returns null when no external cache is available, which leaves callers with no place to write. Both should simply work.

The tint path crops sourceBitmap with Bitmap.createBitmap, shrinking it by one pixel on each axis. It then builds a PorterDuffColorFilter with SRC_IN and a Paint. The bitmap that comes back from that crop is not guaranteed to be mutable, so drawing into it can throw. I'll copy it right after the crop with ARGB_8888 and mutable set to true. That gives a drawable surface that also has an alpha channel, which SRC_IN needs so transparent areas stay transparent. Copying is simpler than reworking the crop. The extra allocation is acceptable.

In the directory helper, a null getExternalCacheDir() currently returns null. I'll fall back to an "acme" folder under getCacheDir(), the same internal cache the helper already uses when storage is unmounted and removable. The returned File may not exist yet, so whether callers create it still needs a look. Tests should cover tinting an immutable source and getting a non-null directory when there is no external cache.